The network client class that every API service goes through refers to the JSON type and to several OkHttp builder calls by one-letter names such as `o`, `a`, `e`, `p` and `d`. These do not resolve to the Gson and OkHttp APIs, and the same letter means different things in different places. As a result the class is unreadable and cannot be trusted to build correctly. The services that post forms and JSON through it depend on it. Every request helper should use the real library calls, with each helper keeping its existing method, headers, body and redirect behaviour.

Today the client has several helpers: `postJson`, a GET helper, a form or body post, `putJson`, `getRedirectLocation`, and `toFormBody` on `QueryParams`. Each except `toFormBody` builds an OkHttp `Request` and executes it. The intent is clear from the comments and structure. The JSON body is sent as its `toString()` text. Headers are added only inside `auth?.let`. Content-Type is added only when a body exists. The redirect helper builds a fresh client that should not follow redirects. However, the calls that do this work are named `o`, `a`, `e`, `p`, `d`, and those names are not members of `JsonObject`, `Request.Builder`, `OkHttpClient.Builder` or `FormBody.Builder`.

The fix is to map each short name back to the real call from its context, not by letter. `a` means `addHeader` on the request builder but `add` on `FormBody.Builder`. `p` is `post` in the form helper but `put` inside `putJson`, so the function name decides. `e` is the request method setter in `postJson`. In `getRedirectLocation`, `e` sits next to `d` on the client builder, and the two are `followSslRedirects(false)` and `followRedirects(false)`. `o` is Gson's `JsonObject`, which matches the parameter types the callers pass in, and it needs the matching import.

For `postJson` I use `method("POST", requestBody)` rather than `post(...)`, because `requestBody` is nullable there and `post` takes a non-null body. The doc comment says a null body leaves `requestBody` null. It still needs a check whether OkHttp accepts a null body for a POST through `method`. If it does not, a null-body call fails at build time rather than on the wire. In `putJson` the body is always built from `bodyObj`, so a plain `put(body)` fits.

The edge cases I keep exactly as they are now. With a null `auth`, no headers are added at all, including Content-Type. That is true in `postJson` and `putJson`, and cache-control is likewise added only inside `auth?.let` in the form post. In `postJson`, Content-Type also requires a non-null body. In the form helper, a missing body becomes an empty byte array, so `post` always gets a body. The redirect helper must disable both plain and SSL redirects. The GET helper and the redirect helper both append `params` to the URL, falling back to an empty string. Callers such as `ReportsApiImpl` and `NotificationsApiImpl` already call `client.postForm` and `ApiClient.QueryParams().addParam`, so the public surface they rely on must keep its names and signatures.

Tests should pin down the following. `postJson` and `putJson` send POST and PUT with the JSON text as the body. Authorization and cache-control appear only when `auth` is non-null. Content-Type appears in `postJson` only with both auth and a body. The form post sends POST even with an empty body. `getRedirectLocation` returns the Location header instead of following it. `toFormBody` encodes every pair in order.